EmojiManager exposes its shared state through Java-style getter and setter functions such as getRecentEmojis(). Some of its operations also have names that don't say what they do. Kotlin callers should read and write that state as plain properties. The operations should have clearer names, so the emoji code reads naturally and is easier to follow.

This search fragment observes the recent-emoji LiveData through EmojiManager.getRecentEmojis(). It registers the observer in onViewCreated with the activity as owner, and every emission switches the list to a 4-column grid. In onDestroyView it removes the observers for that same activity by hand. EmojiManager is changing its shared LiveData and flags into Kotlin properties, so this fragment has to follow. Both the observe call and the removeObservers call need to reference recentEmojis. Otherwise the call still written as getRecentEmojis() no longer compiles once EmojiManager exposes recentEmojis as a property. Behavior stays as it is: same owner, same 4-column switch, same setNewData.

The same rename reaches other callers, which need matching updates. These include emojiCount, sortType, tabIndex and the isEmojiLoaded and tabPosition assignments. Renamed operations such as loadAllEmojis, loadRecentEmojis, removeRecentEmoji and searchEmojis also change callers, and the Java callers keep going through INSTANCE. It's mainly a compile-level change. A test should check that removing the observers in onDestroyView stops further recent-emoji emissions from reaching the adapter.